The constructor of the table sort-options dialog wraps its entire body in a catch-all for Throwable and immediately rethrows whatever it caught through a generic helper that dodges checked-exception declarations. The wrapper adds no handling, logging or recovery, so it is pure noise. It hides the real shape of the constructor, suggests that errors are being dealt with when they are not, and leaves an unchecked-cast helper in the class. I want the constructor to read plainly and to behave exactly as it does today. Any failure should propagate as it naturally would.

Right now the `TableSortOptionChooser` constructor calls `super(V_CLEARALL_OK_CANCEL_HELP_OPTION, new JPanel())`. After that everything sits inside a try block. It stores the provider and detects the Motif look-and-feel to pick `INACTIVE_TITLE_COLOR`. It then lays out the message panel as a four-row `GridLayout` and builds four `SortOptionPanel`s, seeded from the provider's sort criteria. Last, it registers a vetoable listener that calls `processOK` on OK and a property listener that calls `processClearAll` on Clear All. The catch block takes any Throwable and does `throw rethrow(thrown)`. `rethrow` is a private static generic method that casts the throwable to `T` and throws it.

Taken together, the try/catch is a no-op. Whatever was thrown is rethrown unchanged, with the same object and the same stack trace. Nothing is logged or wrapped. The generic trick exists only to let checked exceptions escape without a `throws` clause. But nothing in the body throws a checked exception at the constructor level. The `PropertyVetoException` in `vetoableChange` is declared on the anonymous listener's own method and is never thrown during construction. So the only things that could reach the catch are unchecked exceptions and errors, and those propagate on their own anyway. The wrapper is clutter plus an unchecked cast that the compiler probably warns about.

One alternative is to keep a catch but make it do something, such as logging or wrapping in a `RuntimeException`. That would change what callers see: they would get a different exception type and the stack trace would be altered. That is not wanted, and nothing here needs handling. Narrowing the catch to specific types has the same objection. The straightforward fix is to unwrap the body, leave every statement in the same order, and delete `rethrow`, since this constructor is its only caller within the class. Before deleting it I should check that nothing else in the file refers to it. The change touches only this file, and since the method is private, no other class can depend on it.

Edge cases to keep intact are the loop bounds and flags. `enabled` is `k <= criteriaCount`, so the panel one past the last criterion stays enabled for adding a new sort key. Selected index and direction come from the provider only when `k < criteriaCount`. Otherwise they default to index 0 and ascending. The listeners still reference `TableSortOptionChooser.this.value` and compare against `V_OK_OPTION_INTEGER` and `V_CLEARALL_OPTION_INTEGER`. None of this should change; only the indentation moves.

If the body does throw, for instance because the provider returns a column index that breaks `SortOptionPanel`, or because `getMessage()` is not a `JComponent`, the same exception should still reach the caller of the constructor or of `showSortOptionDialog`. That holds without the wrapper.

A test should build the chooser with a stub provider holding, say, two criteria. It should assert four panels, with the first three enabled and the fourth disabled, and the selected indices equal to column plus one. It should also confirm that selecting OK and Clear All still reaches the provider through `processOK` and `processClearAll`. A second test should have the provider throw a runtime exception from `getSortCriteriaCount` and assert that the same exception instance escapes the constructor.